In the multi-select drop-down component, once a value has been set on the view, the reported field value never changes. Selections the user makes afterwards are ignored. The field value should always reflect what is currently selected in the spinner, so that later edits are submitted.

The fieldValue getter on MultiSelectDropDownComponentView only reads the spinner while the stored value is null. When value is non-null, it falls through to returning value!!, the stored value. So after a value has been set, later changes in the MultiSelectSpinner never reach the field value. I want the spinner to be the source of truth. If dropDown.hasSelectedItems() is true, the getter returns its JSON array; otherwise it returns EMPTY_ARRAY_FIELD_VALUE. I drop the null check on value from both conditions and update the doc comment to match.

Those two conditions now cover every case, so the else branch that returns value!! can no longer be reached. I keep the change minimal rather than restructuring the when. One edge case: a value that was set but never reflected in the spinner selection now reads as an empty array. That probably depends on whether setting value also selects items in the dropdown, which still needs a look. A test should set a value, change the selection, and check that fieldValue matches the new selection. It should also check that clearing the selection gives an empty array.